In the home screen's horizontal scroll list, rows that get recycled while scrolling keep the countdown of the row they showed before. That old countdown keeps ticking and writes into the reused view, so a card can show another item's remaining time, or times that jump between two values. Lottie icons on reused cards also collect one more animation listener on every bind. Each card should show only its own countdown and keep a single listener, however far the user scrolls. Other adapters with timers or Lottie icons need the same fix.

Today onBindViewHolder creates a CountDownTimer when current_time and end_time are both non-empty and starts it. Nothing ties that timer to the view holder, and nothing cancels it when the holder is rebound. A timer from an earlier row therefore keeps updating the same binding alongside the new one. The isTimerShow branch also calls countDownTimer.start() on its own. When the row has no times, that call probably hits whichever timer the adapter last built, so an unrelated countdown restarts. The Lottie branch calls addAnimatorListener on every bind without clearing the old ones, so listeners pile up on a reused view.

I will keep the running timer on the Viewholder. At the top of the timer section I cancel whatever it holds and set it to null. After starting a new timer I store it there, and the isTimerShow branch starts only the stored one. A row without times then leaves the holder with no timer, and that start call does nothing. I prefer this to cancelling in onViewRecycled because the rebind path covers every case and keeps the logic in one place. For Lottie I call removeAllAnimatorListeners right before adding the listener. DailyClaimAdapter gets the same timer field, and the other Lottie adapters get the same listener reset.

A test should scroll enough to recycle holders and check that each holder has at most one live timer. A row without times but with isTimerShow "1" should start nothing. A rebound Lottie view should end up with exactly one listener.